The runnable and callback adapters in this package have gathered dead code. There are expression statements whose results are thrown away, unused imports, and temporaries that are read once and do nothing but add noise. In `PostedRunnable` this means a stray reference to `BaseGenericBottomSheet.Companion` and a long-winded fragment removal. The goal is smaller, clearer code with exactly the same runtime behaviour, so that reviewers are not misled into thinking those statements matter.

In `PostedRunnable.run`, kind 1 evaluates `BaseGenericBottomSheet.Companion` as a bare statement and then invokes the target lambda. That reference has no visible effect here, and it is the only reason the import exists. Evaluating a companion could trigger class initialisation, and I should probably check that `BaseGenericBottomSheet` does no eager work in a static initialiser that callers rely on. If it does not, I can drop both the statement and the import, leaving kind 1 as a direct invocation.

The NoCvv branch stores the fragment manager and the transaction in locals and then calls `remove(model)` and `commitAllowingStateLoss()` on them. Chaining the same calls on `it.supportFragmentManager.beginTransaction()` keeps the order and semantics. The early `return` when `findFragmentByTag("NoCvvFragment")` is null stays where it is, and so does hiding `no_cvv_flow_container`. I prefer the plain chained call to wrapping it in something like `apply`, because it matches the direct style of the other branches.

The sibling adapters get the same treatment, with dead reads such as `FIRST_FETCH_TIME_IN_SECONDS`, a discarded `AccelerateInterpolator()`, and single-use locals removed. Tests should confirm three things: kind 1 still calls the lambda exactly once, the NoCvv fragment is removed with the container set to GONE, and nothing happens when the tag is missing.